Every generated binding class casts the result of ViewDataBinding.inflateInternal to its own type in its deprecated inflate overloads. The casts are redundant noise repeated across many classes. They should go everywhere, with the inflate behaviour left exactly as it is.

Each inflate overload in ItemMoreRecommendScriptBinding passes its layout to ViewDataBinding.inflateInternal and casts the result. This covers both the attach-to-root variant and the null-root, false variant. The same pattern repeats in ItemHotScriptBinding, ItemVoteBinding, DialogReconnectBinding and the other bindings. inflateInternal probably returns a type parameter inferred from the assignment target, which makes these casts redundant. I need to confirm its signature first. If it returns plain ViewDataBinding, dropping the casts will not compile. I prefer removing the casts to suppressing the warnings, because the return type already states the intent.

The runtime check does not disappear. The compiler still inserts a cast where the generic result is returned. A layout that maps to a different binding class would still fail with a ClassCastException, so I am rewording the existing comment to call the cast implicit rather than deleting it. The same change has to be applied to every binding class so they stay consistent. The key checks are that the project compiles and that inflating each layout still returns an instance of its own binding type.